When a supplier's annual sales list contains an entry with a missing or non-numeric sales amount, processing fails with an exception. Such bad entries should be ignored, so one malformed record does not stop the supplier from being updated and committed.

In the loop over `annualSales`, each `Annual_Sale`'s `getSales_Amount()` goes straight into `Double.parseDouble`. A null string makes that throw, and so does text that isn't a number. Either way the exception escapes the loop, so `supplier.commit()` is never reached. Each valid entry still overwrites the one before it, so the last parseable amount wins. That overwrite behaviour stays as it is. I only need bad entries to stop being fatal.

I'll check for null explicitly and skip the entry. That is needed, since a null makes `Double.parseDouble` throw `NullPointerException`, which the catch would not cover. I'll catch only `NumberFormatException` around the parse, so unrelated failures still surface. If every entry is bad, `setAnnualSales` is never called, and the supplier keeps whatever value it had, yet it is still committed. What happens with an empty string or surrounding whitespace is worth checking in tests.

Tests should pin these cases:
- A trailing null or garbage entry leaves the previous valid value.
- A list of only bad entries commits without changing the amount.
- A normal list still stores the last amount.